The book-store screens call the stats and image helpers by many different names, and the names do not match. StatTracker and ImageLoader are imported from several different packages across the view holders and fragments. The trace builder is called getTrace, build, createTrace, buildClickParams or buildTraceWithParams depending on the file. The event reporter is sometimes report and sometimes track. Rounded image loading is spread over loadRounded, loadRoundImage and loadResource. The assemble fragment should use the same consolidated helpers and method names as the other book-store code, so the module builds against one API and is easier to maintain.

BookStorePageAssembleFragment still imports StatTracker from app.reader.core.stat.engine and ToastHelper from app.reader.core.widget. It reports block shows and rank-item events with StatTracker.getInstance().report. On a click it builds the next-screen trace with buildTraceWithParams. For images it uses ImageLoader.loadResource for the loading spinner and ImageLoader.loadRounded with a radius of 12 for the two header icons. The sibling view holders are moving to app.reader.core.stat.trace.StatTracker and app.reader.core.util.image.ImageLoader. There, buildTrace is the single trace builder, track is the reporter (BannerViewHolder already calls track), and an overloaded load replaces the rounded-load variants. This fragment has to follow, or it ends up on names that no longer fit the consolidated API.

I'm renaming in place rather than adding a local wrapper or keeping the old names as aliases. Each call site passes the same arguments as before: the event id, the "show"/"click" action and the buildParams result for track, and the trace, event id, item id and paramMap for buildTrace. Only the method name changes. A compatibility layer would keep the scattered naming alive, which is the problem this work is meant to end. ToastHelper moves to app.core.util.helper. I still need to check that its API there is what this fragment uses.

The subtle part is overload resolution on ImageLoader.load. The header icons now call load(imageView, drawableRes, 12). The view holders call load(imageView, urlString, radius). So the int-resource and String-URL overloads must both exist and both apply rounding. Otherwise the header icons silently lose their 12 corner radius. The loading image call changes to load(context, R.drawable.page_loading, loadingImage), which needs a (Context, Int, ImageView) overload. I should confirm that it is not confused with the rounded form. buildParams is still called unchanged, so its signature on the new StatTracker needs a look. The rank-item path keeps its behaviour: a click returns the built trace, and a show returns an empty string.

For verification, the module has to compile against the new packages. A check should confirm that "33-15-1" and "33-15-2" events still fire with plv, channelId, blockId and rankId. It should also confirm that a click on a rank item returns a non-empty trace while a show does not, and that the header icons still render rounded.